Two problems on the home web page. First, when the push service confirms a new alias only after the user has left the screen, the app crashes or loses the alias, so the next start has the wrong push alias. The confirmed alias and tags should always be saved, whether or not the screen is still open. Second, links to other websites open inside the app's own web view, and the user ends up stuck on a foreign page. Outside links should open in the phone's browser, the same way phone links already leave the page. The app's own links and error pages should still load inside it.

The web page's JavaScript bridge in Main_Index_Fragment handles the push-service answers for the alias, the tags, and both together. On success it stores the values with PublicClass.setPUSHALIAS or setPUSHTAGS, passing getActivity().getApplicationContext(). The answer arrives from another thread, and its work probably runs later on the main looper. By then the activity can already be paused, stopped and destroyed. getActivity() is then null, so the save throws and the alias is lost. A null check that skips the save would avoid the crash but still drop a confirmed alias. Saving only needs an application-wide context, so I will pass PublicClass.baseApplication there and keep the fragment's lifecycle out of it. I still need to check what the evaluateJavascript reply to the page does after the view is gone.

For the test I need to own the lifecycle. That means keeping the ActivityController that Support.loginToMain returns, not calling get() on it straight away. The test then calls updatepushalias("u3003") on the bridge from a background thread and joins it. It runs one main-looper task, destroys the activity through the controller, idles the main looper, and expects PublicClass.getPUSHALIAS to return "u3003". That order pins down the case where the answer lands after the screen is gone.

For links, the web view client's shouldOverrideUrlLoading currently sends only baidumap:, mailto:, geo: and tel: URLs out as intents, matched on the lowercased URL. Every other URL, including foreign http pages, loads in the web view. The wanted rule is that anything outside the app's own root leaves in an ACTION_VIEW intent and is not loaded. Own-root URLs still load in place, and the error handling stays as it is. I also need to check that the comparison stays case-insensitive like the existing scheme checks.

The existing link test gets a new name that covers outside links. After the tel: check it notes the last loaded URL. It then asserts that shouldOverrideUrlLoading returns true for http://example.com/news, that the next started activity carries exactly that data string, and that the web view's last loaded URL has not changed. After that the test goes on to check that ROOT + "/webapp/mydata" still loads in the page.